The app's small preference and store-page helper is a class named `a` in the `com.iarcuschin.simpleratingbar` package, with methods named `a`, `a_4` and `a_5`. Call sites don't say what they do. Give the helper a clear home and readable method names, without changing behaviour.

In ReminderSaveListener, after reading the pickers and updating the label, I store the hour and minute through `com.iarcuschin.simpleratingbar.a.a`, an overloaded static that here resolves to the int version writing into the "PREF" preferences. The name tells a reader nothing. It also suggests the helper belongs to the rating-bar library when it is really app code. The same class also holds the getters `a_4` and `a_5`, a store-page opener and a seconds formatter, all under the same unhelpful names.

I'm moving the class to `utils.AppUtils` and giving each method a name for what it does: `savePref`, `getIntPref`, `getBooleanPref`, `openStorePage`, `formatSeconds`. The bodies stay as they are, and the keys and defaults at every call site stay too, so stored values still read back the same. Overload resolution for the int and boolean `savePref` works as before. Every caller has to change with it, including SettingsActivity, the rating listeners, CreditsManager, TopicFragment and the MainActivity test. Other files that reference the old class still need a look. The existing tests should keep passing unchanged apart from the new name.